On a course's doubts screen, a user can post a new doubt but cannot see the doubts they have already asked for that course. Below the posting form there should be a list of the user's own doubts for the course, and tapping one should open it on its own screen. The single-doubt screen must not show that list again. This matters because users currently have no way back to their earlier questions or to any replies on them.

Right now DoubtsFragment's view setup only gets its view models and binds the form's clicks, and never asks for existing doubts. DoubtListResponseModel has no fields, so even a doubt/get_doubt_list response has nowhere to land. I'll give that model a data list of DoubtListDataModel. Then, after bindClicks, the fragment fills the doubtList RecyclerView through a TextRowAdapter that shows each doubt's text. The rows come from fetchDoubtList with "0", the user's id and the course_id argument, and the callback ignores a null body or null data. Tapping a row serializes the item to JSON into a "doubt" argument and opens DoubtFragment in userContentFrame through FragmentNavigator.

DoubtFragment extends DoubtsFragment, so it would inherit the list and fetch a course list inside a single doubt. I'll put the listing in an overridable listDoubts(View) and have DoubtFragment override it to do nothing, the same way it already overrides bindClicks. That is simpler than adding a flag argument, and it leaves that screen's doubtList without an adapter.

The test should feed three records: two from user 5 on course 12 and one from user 9 with no course, and expect exactly two rows. The adapter adds every row it receives, so that count probably relies on the test API matching on the request's user and course. I still need to check that. After clicking the second row, the opened DoubtFragment should carry id 32 with "How?", and its doubtList adapter should be null.